The binding classes in com.fenvaro.weather.databinding do not share one base. LayoutHourlyDetailItemBinding and its siblings each implement a custom BindingBase and look up children through a ViewBindingUtils helper, and the package these come from differs from file to file (views/viewbinding in some, viewutils/binding in others). The bindings should implement the standard AndroidX view binding interface and use its child lookup. Then any code expecting a ViewBinding can take them, and the project stops depending on scattered ad-hoc helpers.

Right now LayoutHourlyDetailItemBinding implements BindingBase, imported from viewbinding. Its bind method resolves detail_icon_iv, detail_name_tv and detail_value_tv through ViewBindingUtils.findChildViewById, imported from views. Each result is cast to AppCompatImageView or MarqueeText, and the labeled missingId block is exited on null. Some sibling bindings pull the same two names from viewutils and binding instead, and the grid binding uses oddly named types, a_2 and d_2.o, whose meaning is unclear. I don't want yet another shared shim. I'd rather target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those are what the rest of the Android toolchain expects and they have the same shape: an interface with a root accessor and a static nullable child finder. Going by the call sites, the swap is only the imports, the implements clause and the qualifier on each lookup.

The control flow stays exactly as it is: the same ids in the same order, the same break on null, and the same casts. The comment about the MarqueeText cast still holds. This layout's MarqueeText comes from a different package than the one LayoutMainMenuItemBinding uses, so a mismatched layout still throws ClassCastException rather than reaching the missing-view error. I need to confirm that the androidx.viewbinding dependency is on the classpath and that getRoot keeps its signature. I also need to make the same edit in every sibling binding, including the grid binding's R.id references. Tests should check that bind succeeds on a correct layout, returns typed views, and still reports the first missing id by name.